The binding classes for screens that include the shared toolbar or header layout type their nested header binding as OrderHeaderBinding. These screens should instead use the common HeaderBinding from the com.elsavia.tjapp.databinding package, so that every screen that includes the header shares one header binding type.

CommentBinding holds its included header as a nested binding object, toolbarView, which is not a View. It is typed as OrderHeaderBinding in both the field and the protected constructor. Several sibling bindings declare the same kind of nested header field with the same type, among them TaskBinding, ContentPanelBinding, ItemAskBinding, OrderInfoBinding, ListItemBinding, FormPageBinding, ProfileBinding and FlowFormBinding. The header these screens include should be bound through com.elsavia.tjapp.databinding.HeaderBinding, so each of them has to switch to that type in the same way.

I write the type fully qualified rather than adding an import. That keeps each edit to the type itself and avoids a possible clash with another HeaderBinding name, though I have not checked whether one exists. The field and the constructor parameter have to change together, or the assignment will not compile. Any concrete subclass that passes an OrderHeaderBinding into the constructor probably needs the same change. Callers that read toolbarView and use members found only on OrderHeaderBinding also need a look. A compile of the module, followed by inflating one screen such as the comment screen, should confirm that toolbarView is non-null and has the expected type.